The permission-check methods in the portlet application localized-info class store their result in a throwaway local variable just to return it, and one has an odd indentation. This clutters the code and trips static-analysis cleanups. Please make these methods return the permission result directly, without changing behavior.

Two methods here, the locale-editing permission check and isDeletable, both convert iResourceOid to an ObjectID through AdminPortletUtils.getObjectIDFromString. Each then calls a PortletAppUtil permission method (hasSetPortletApplicationLocalePermission or hasDeletePortletApplicationLocalePermission), assigns the boolean to a local rc, and returns rc. The temporary adds nothing: no logging of rc, no exit trace, no further logic uses it. In the first method the return line is also misindented by an extra space. This is the kind of "immediately returned local" that code-quality tooling flags, and other files are probably getting the same cleanup.

I plan to return the call's result inline in both methods and keep the ObjectID conversion as its own line, because the comment explains that conversion and it reads better kept separate. The entry logging in isDeletable stays as is. The behavior is identical, so null or invalid OIDs act the same as before. Existing tests on permission results should still pass; one that checks true and false from each method against mocked PortletAppUtil would pin this down.